Several click handlers and popup setups carry casts the compiler already knows are unnecessary, which shows up as redundant-cast warnings and makes the code harder to read. These should be cleaned up so the build is quieter, with no change to how dialogs or popups behave.

In DialogClickListener, the wiki branch already casts dialog.getProgram() to Program into a local variable. It then casts the same call again when putting it into the bundle under "program". That call compiles as putSerializable, so getProgram() probably already returns a Serializable type and the second cast adds nothing. In the "playing" branch, the outer Channel cast on the channel field is redundant, since the field is already typed Channel. The inner Program cast has to stay, because it is what makes the channel field reachable. Taking out the redundant casts leaves the ordering alone: the dialog still dismisses before the null check on curChannel, as the comment says. Any ClassCastException would already have been thrown at the earlier Program cast, so runtime behavior is the same.

The same cleanup applies in MainTabController. There, channelPopupView and settingsPopupView are cast to View before being passed to the PopupWindow constructor, and those casts are probably redundant too. A full sweep for similar warnings still needs a look. A test should confirm three things. Message 26 still carries the program in its bundle. A playing program still resolves its channel after dismissal. Both popups still construct with wrap-content sizing.